The task daemon's facade has two gaps. getJobsAfter ignores its date and returns every known job, so callers asking for recent jobs get everything. Scheduling a job's retry tasks should also keep going when one of them can no longer be moved, for example because its storage row is gone. The remaining retry tasks should still run and the call should report success.

Right now InfoCollector.getJobsAfter just returns jobsSortedByCreationDate as an array, and the date argument plays no part. I'll filter on getJobCreationTime, keeping only jobs strictly after the given time. A null date will mean no lower bound, so existing callers that pass null keep getting every job. In the writeInfo test, JB is still running when I ask for jobs after new Date(). That call must return an empty array, while the existing call with new Date(0) still behaves as before once the queue drains. That pins down the filter against a present-time bound, though not the strict comparison, since JB was created before that bound.

For schedule, I want a test that puts two retry tasks of job JR in the RETRY queue. It deletes one of them from MySQLStorage behind the daemon's back, then calls schedule for JR. The call has to return true, and the surviving task has to run, which brings the run log to three entries. I still need to look at how the schedule path handles a task whose move fails, and make sure it skips that one rather than aborting the whole job. The test adds a static import of Daemon.runs so it can count runs.